Our factory classes call a lazy-wrapping helper and a null check on provided values through single-letter names. Nobody can tell what these calls do without opening the helpers. I want every factory, including ServiceBindingFactory, to use descriptive names, with no change in behaviour.

In ServiceBindingFactory.a(), the code reads the FeatureGate and calls DoubleCheck.c on lazyDependencyProvider, then discards the result. It wraps serviceBindingProvider the same way, resolves it, passes the ServiceBinding to Preconditions.d and returns it. The names c and d are unclear. From how they are used, c wraps a provider lazily and d rejects a null value coming out of a provider. I will rename them to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I am renaming rather than adding comments at each call site because the same helpers are called from many factories, in both Java and Kotlin, and sometimes through the jk. qualifier.

Each call site needs the same rename. The helper declarations also need the new names, and I still need to check them. This is a rename only. The unused lazy wrapper of lazyDependencyProvider is a separate question and probably deserves its own look. A test should confirm that a() still returns the same binding and still throws when the provider yields null.